Searching by picture doesn't work properly. When a user picks a photo from the gallery, the app gets a content URI, not a file path. `uploadPic` treats the URI's full string as a file path, so the upload points at a file that doesn't exist. Picture search should work both for gallery picks and for plain file URIs.

Right now `uploadPic` builds its File from `mImageUri.toString()`. That string still has the scheme on it, so a file URI becomes a bogus path. A gallery content URI never maps to a real file at all. I'll fix the first case by using `getPath()`. For content URIs I'll open an input stream through the application's ContentResolver and copy it into a cache file. Then the existing multipart upload through `HttpHelper.sendPostWithFile` works unchanged. Copying into a fixed cache file name and replacing it each time keeps this simple and stops temp files from piling up. If opening or copying the stream fails, I return a `ReturnData` with -1 rather than posting an empty or missing file.

The existing test passes `Uri.parse(pic.getPath())`, which hides the scheme problem. I'll change it to `Uri.fromFile(pic)` so it covers the real file-URI case. I'll also add a content URI case using Robolectric's ShadowContentResolver `registerInputStream`. Both cases should return the same question id, 102, which confirms that the copied bytes reach the upload.